On the signup verification screen, the action routed through case 2 of `SignupEventHandler` resends the verification code. It should open the user's mail app instead, so the user can find the code that was already sent. A needless resend can also make the earlier code invalid.

Today case 2 casts the receiver to `VerificationListener`, treats it as the `VerificationViewModel`, and dispatches `ResendCodeEvent.INSTANCE` to its store through `b_2.G`. It then returns `l_2.a`. As the comment says, no form lookup is involved. The bug is simply the wrong action being sent. I will dispatch `OpenMailAppAction.INSTANCE` from `app.actions`, the same action the recovery flow uses. The import then switches from `events.ResendCodeEvent` to `OpenMailAppAction`.

I keep the same store-dispatch path rather than adding a new method on the view model. That keeps the handler thin and lets whatever already reacts to `OpenMailAppAction` do the opening. I still need to check that this reaction works from the signup store. I also need to confirm that a real resend remains reachable from another case, and whether `ResendCodeEvent` is still used elsewhere. The local variable is still called `resendCodeEvent`, which now reads oddly, so I'll consider renaming it. A test should pin down that case 2 dispatches exactly one `OpenMailAppAction`, no `ResendCodeEvent`, and still returns `l_2.a`.